The settled single-bet row in the betting record needs a buy-back status indicator. The row does not currently expose the frame that holds the buy-back status, so code cannot show or hide it. The binding should also use the new view names: the root frame is now frHolder, and several fields are renamed. The impl must keep compiling and mapping views correctly against the updated parent binding, so the row renders without mismatched or swapped views.

Right now the impl registers thirty-five ids in viewIdMap, at slots 1 through 35, and asks mapBindings for 36 slots with the root at slot 0. Its constructor passes views to the parent positionally and then clears the tag on layoutRoot. The parent binding has changed under it. The root field is now frHolder, other fields are renamed, and a new FrameLayout, flBuyBackStatus, has been added as the last field. The impl has to follow that.

The new view is looked up through R.id.flBuyBackStatus, so I need the com.m3.kz.mir.R import. The other entries use ViewIds. I'll register it at slot 36 and raise the mapBindings count to 37. Anything less leaves index 36 out of bounds. Since the parent takes arguments by position and many views share a type, I'll append the cast from bindings[36] at the end. That matches the field and parameter now at the end of the parent, and I need to check that the parent constructor's parameter order really ends there. Putting it anywhere else would swap views of the same type with no error to catch it. The root tag clearing moves to this.frHolder, and the comment should name frHolder too.

The doc comment still says thirty-six slots, so it needs updating to thirty-seven. I also need to check the layout XML has a view with id flBuyBackStatus, or the slot will be null despite @NonNull. A test should inflate the row and assert that flBuyBackStatus is non-null and is the view with that id. It should also assert that frHolder is the root and carries no leftover tag.